The exhibition and lobby job tests each repeat the same wait in their setup: the robot has to be off the charger, ready, and still before any test begins. The steps and their comment are copied in both places, so a change to the readiness wait has to be made twice and the copies can drift apart. I want that one readiness wait written once and shared by both tests, with each test's behaviour staying as it is now.

In ExhibitionJobsTest the setup launches the main activity through fromLauncher. Then it takes MainActivity.robotViewModel and runs until RobotPlatformService reports the robot as not docked. It idles 10_000 ms, because the boot check undocks the robot and that move takes at most 10 s. Last, it runs until robotState is RobotState.INIT and moveState is MoveState.STAY. LobbyJobsTest has the same three steps and the same comment word for word. Both tests start from the launcher, so the wait fits with the other launch helpers in Visit, next to runUntil and idle.

I'll add a parameterless helper to Visit that does those three steps in the same order, and both setups will call it. The helper reads MainActivity.robotViewModel itself, which the exhibition test did through a local. The lobby test uses a robot reference that probably still serves its test bodies, so I'll leave that alone. After the move, the imports of RobotPlatformService and RobotState are probably no longer needed in the exhibition test. MoveState stays, since other code in that file probably still uses it; I still need to check that. The tests themselves pin this down: with the helper in place, they should still reach INIT and STAY before the first test step runs.